The message list on the phone-charge conversation screen misbehaves. Background loads for the first page, older pages and newer messages change the list the adapter is showing while the main thread may be drawing it, which can crash the ListView or show stale rows. Two loads can also overlap and show the same messages twice. "Scroll to bottom" jumps to a fixed row instead of the last message, so it stops short or overshoots. I want list changes applied on the UI thread, no duplicates after an overlapping first load, and scroll-to-bottom to reach the real last message.

Right now each loader in this activity runs its database query on a plain worker thread. That covers the pull for older messages, getInitMessage, and the append of newer messages. The same worker thread then calls addAll on messageList and sends one of the handler codes (20005, 20006, 20007) so the adapter refresh happens on the main thread. The class comment already says it works this way. The trouble is that the list is the adapter's backing data. It is being changed on a background thread while the main thread may be measuring or drawing rows. ListView treats that as an adapter content change without a notification. At best the rows are briefly wrong.

I could guard messageList with a lock. That would not fix the real rule: the adapter's data must change on the main thread, with the notification right after. So I keep the query and trimMsgContent on the worker. The result becomes final, and the mutation moves into a Runnable posted to mHandler. That Runnable adds to the list and then sends the same code as before. The refresh handling behind each code stays the same, and so does the ordering promise: the list changes before the refresh runs. I update the class comment to describe the new flow. The branch that sends 20008 when no older messages come back does not touch the list, so it can stay as it is.

getInitMessage needs extra care. The newer-messages path falls back to it when the list is empty, so more than one first load can be in flight, and both would append the same page. In the posted Runnable I add an entry only if the list is empty or its id is greater than the id of the current last entry. An overlapping load then adds only what is actually new. This assumes the query returns the page in ascending id order. The append path makes the same assumption when it takes the last entry as the newest, but it is worth checking against getAllMessageWithRecId. If the order were descending, only the first entry would be added.

setListViewShowBottom passes the literal 130 to smoothScrollToPosition and setSelection. With fewer rows the position is out of range. With more rows the list stops before the end. The target should be mListView.getCount() - 1, which is the last row the ListView actually holds, header or footer rows included. For an empty list that gives -1. I need to make sure the callers only scroll after content arrives, or that the ListView handles that value quietly.

The older-page path still reads messageList.get(0) on the worker thread to choose the anchor id, and the newer path reads the last entry the same way. I am only moving the writes to the main thread here. I still need to check whether those reads can see a list that is empty or in the middle of a change.

Tests should check these things. Every change to messageList happens on the main looper. Two overlapping first loads produce each message once. Older pages land at index 0 ahead of the existing entries. Scroll-to-bottom selects the final row whether the list has a handful of entries or many more than 130.